When several API calls get a 401 at about the same time, each one refreshes the access token on its own. The refreshes race each other and spend the same refresh token. Requests can then end up refused, or the user gets signed out for no good reason. Parallel 401s should lead to at most one refresh, and the other calls should be retried with the token that is now stored. A visitor has no token to refresh, so a 401 for a visitor should not start a refresh or a sign-out.

Today authenticate() does two things. If the response has no priorResponse, it calls refresh() and stores the new TokenObject with LoginTools.setOAuth2Info. It then retries with that access token in HEADER_TOKEN. Otherwise, or when the refresh fails, it signs out through LoginWrapper if toMain is set. Nothing serializes this, so OkHttp threads that hit 401 in parallel each call refresh(). The second one probably uses a refresh token the first has already rotated away, fails, and signs the user out.

My plan is to hold a class-level lock for the whole method, since authenticators may be built per client. I can't lock on the instance. Inside the lock I first return null when LoginTools.isLogged is false. That covers visitors, and also covers a user already signed out by a parallel call. Next I compare the token the request carried with the one now stored. If they differ, another thread has already refreshed, so I retry with the stored token and do not refresh again. Only when they match do I refresh. A request sent with no token header skips that comparison and goes straight to refresh. A helper that copies the request with a given token header keeps both retry paths short.

The existing test changes. A server that refuses every token, after an earlier refresh, should now get the old token and then the stored token, with no new refresh. After that second refusal the user should be signed out, so the test should assert that isLogged is false. Other tests that forced 401s with a forged token should switch to plain server errors.